The profile tests still call the old test-helper names. They sign in with signIn(newPhone()), poll with waitFor, and stage a picture with putPicture(). The shared test base now runs each test as a fresh app process and offers a simpler set of helpers, so these tests no longer fit it. They should use that base's current vocabulary and keep checking what they check today.

The profile test signs a user in and changes the nickname through NicknameActivity. It then uploads an avatar picked from the gallery popup. Finally it checks that the server user record and the SspPrefUtils values NICKNAME and HEAD_PORTRAIT end up matching. It gets there through helpers the base class is moving away from. The base now takes care of fresh process state and, probably, hands out a new phone itself, so the explicit newPhone() argument is redundant. Polling is called waitUntil. Picture staging goes through pickable, which takes a file name and returns the files the picker will serve. The feedback and real-name tests are already switching to the same calls, so this file should follow. Otherwise it breaks or drifts from the shared style.

I swap in signIn(), waitUntil and pickable("pick.png")[0] and leave every assertion alone. That includes the "/other/" check on headUrl and the byte-for-byte comparison of the uploaded PNG against fetch(headUrl). I'm taking the first element of the returned array because the avatar flow picks only one image. anEmptyNicknameIsNotSent only needs the signIn change. The test must still show that a saved nickname reaches both the server and the prefs. It must also show that the avatar bytes round-trip unchanged and that an empty nickname is never sent.